The design-system components this screen uses have renamed their parameters. The expandable button and its action type now come from a different package. As a result, the screen's transition button, action button and minute slider no longer build against the current library. Other screens are being moved to the new names at the same time.

I want this screen to build again, looking and behaving exactly as it does today. That means the loading label, the primary and secondary expandable actions, the expand tap, and a runtime slider that reports one value per drag. The existing test tags must also keep working so UI tests still find these elements.

Today `TransitionButton` calls `volvoPrimaryButton` with `label` and `showProgressIndicator = true` to show a spinner while a transition is in flight. `ActionButton` builds a `VolvoExpandableButton` from `torravan.buttons`. It passes an `ActionItem` for the primary action and a one-element `options` list for the secondary, and forwards `onTap`. `MinuteSlider` gets its range from the capabilities' `minRuntime` and `maxRuntime`. It keeps the drag position in a `rememberSaveable` state and calls `onValueChange` only from `onFinishedSelecting`. The library has renamed all of these parameters, and the expandable button and its item type now live under `com.galrebex.torravan.inputs.buttons` as `VolvoExpandableButton` and `ExpandableAction`.

This is a rename-only migration, so I map each argument one to one and change nothing else. The button text and loading flag become `text` and `loading`. The expandable button takes `primaryAction`, `secondaryActions` and `onExpandClick`, and each action uses `text`, `testTag` and `onClick`. The slider takes `valueRange`, `value`, `onValueChange`, `labelText`, `unitText` and `onValueChangeFinished`. I update the slider comment so it names the new finish callback. I keep the `volvoPrimaryButton` import alias from `torravan.buttons`, since only its parameter names change here. I should still check that the button is really exported from that package. I'm not wrapping the old names in local adapters, because the other screens are moving to the new API directly and a shim would only delay the same work.

The details I have to keep are the test tags `button_loading_label`, `button_expandable_action` and `climate_now_secondary_button`. I also need to keep the wiring of primary versus secondary clicks, which would be easy to swap while renaming. The slider's local state must still feed `value` and be updated from `onValueChange`, with the parent notified only in `onValueChangeFinished`. Otherwise the parent would get a value on every drag frame. The existing behaviour where `value` only seeds the state on first composition is not changed by this work.

Tests should confirm that each tagged element is still found and that tapping the primary and secondary actions calls the right callbacks. They should also check that the expand tap calls `onExpandTap`. For the slider, a single drag gesture should produce exactly one `onValueChange` call with the final minutes, within the range from the capabilities.